The gift panel adapter no longer builds against the current shared APIs. Other code reads its gift list, selected gift and current position as plain fields. The price-label drawable helper no longer takes the named start and padding arguments used here. The download-success flag on the gift model is now read through a method call. The adapter needs to compile and interoperate again while behaving exactly as before: the currency icon still sits at the start of the price text with 15dp spacing, and the dimmed loading state appears under the same conditions.

Right now the adapter keeps `giftList`, `currentSelectedGiftBean` and `currentPosition` as private properties, each paired with a hand-written getter. Callers that reach these as fields cannot see them. I'll mark the three with `@JvmField` and make them public. That exposes them as plain fields and creates no generated accessors, so the explicit `getGiftList()`, `getCurrentSelectedGiftBean()` and `getCurrentPosition()` functions remain the only getters and keep their signatures. Turning them into ordinary Kotlin properties instead would probably produce accessors that collide with those existing functions, which is why I'm not taking that route.

In `onBindViewHolder` the price label currently calls `drawableCompoundDrawablesRelative` with named `start` and `padding` arguments. That form no longer matches the helper. I'll set `tvPrice.compoundDrawablePadding` to `15.toDp()` directly and then pass the currency drawable as the first of four positional drawables, with null for the other three. The `15.toDp()` value goes straight into an Int property. That matches other panels now adding `.toFloat()` where they need a float, which suggests `toDp()` now yields an Int. Since the padding is set on every bind, recycled holders stay consistent.

The loading condition keeps its logic: loading is enabled, the gift has not finished downloading, and it is a resource gift. The only difference is that the success flag is read as `isHasSuccessDownloadResource()`, because `GiftBean` now exposes it as a function. `isAResource` is still read as a property, and I still need to check that this matches the model. A test should confirm three things. The currency icon renders at the start with 15dp padding. The item dims to 0.6 alpha and shows the loading view only when all three conditions hold. External readers of the three fields see the same values as the getters.